The listener callback that fires when a paused workout resumes is named onItemRemoved. That name says the wrong thing, so anyone reading the timer screen's keep-screen-on handling or the pause comment is misled. The callback's name should say that the workout resumed, so the code is easier to follow.

When WorkoutPlayer resumes, it calls scheduleNextTick and then onItemRemoved on ItemEventListener with the session state. This happens in two places, one inside a lambda and one directly. In WorkoutTimerV2 that callback adds FLAG_KEEP_SCREEN_ON and refreshes the UI, which is exactly resume behaviour. The pause/finish path clears the flag, and its comment points readers to "onItemRemoved" as the place that sets it again. Nothing is actually removed, so the name is just wrong. I'm renaming the callback to onResumed rather than adding a new callback beside it, because a parallel method would leave a dead, misleading one behind.

This is a rename with no change in behaviour. The interface method, both call sites in WorkoutPlayer, the override in WorkoutTimerV2 and the comment all have to change together. I still need to check for other implementers of ItemEventListener, since each one would stop compiling. A test should confirm that resuming after a pause calls onResumed and that the keep-screen-on flag is set again.